Sessions of a distributable web application should survive a move between servers. Two servers can share the HttpSession bean's JDBC storage, and a web application can be marked with com.sybase.jaguar.webapplication.distributable=true. A browser that brings its JSESSIONID cookie to the other server should then get the same session and its attributes, with no new cookie, and each server should see the other's changes. Beans that ask their EJB context who the caller is, or whether the caller is in a role, should get answers for the session's user, based on the repository's roles.

Today the test class's http helper only talks to the listener of the server under test, on the port held in the http field. A test that runs a second server needs to send raw HTTP/1.0 to another port. I'll keep http(request) as it is for existing callers and have it delegate to a new http(port, request) overload that holds the socket code.

On the remoting side, PseudoJavaProfile.invoke answers _is_a before it resolves anything. It compares the requested id only with id(), the interface the URL names. An object of a host whose servant implements another interface than its name's therefore fails _is_a, so a narrow to that interface probably fails too. The HttpSession bean reached from the servlet side is probably such a case. The fix is to collect the URL's id plus whatever the servant reports through its own _ids() method, found reflectively. A servant without _ids() makes getMethod throw NoSuchMethodException, which I swallow, so the old behaviour of matching id() alone stays. The check moves inside the try that already handles reflection failures, after the skeleton's invoke method is looked up, because ids() throws Exception. _non_existent still answers false up front.

The main test is aDistributableSessionGoesOnOnAnotherServer. It starts an H2 TCP server on a free port with an in-memory database kept alive by DB_CLOSE_DELAY=-1. It creates the ps_HttpSession table the bean's storage expects and points JavaCache at that URL on both installs. A dist helper lays out the Dist web application with context path /dist, distributable=true, and a count servlet built from the README's example ShopServlet. The first server gets the application through jagtool install and refresh. The second install gets the application, the connection cache, and its Jaguar.props appended with the servlet service and the web application. It is then started as a separate process with its own IIOP and HTTP ports and logs to server.log.

What the test must pin down: the first request to the first server shows "count 1" and sets a cookie. The same cookie sent to the second server yields "count 2" with no Set-Cookie, which proves the session was found rather than recreated. Back on the first server the count is 3, so the change made on the second server is visible there. Before asking the second server, I poll its log for "started its services", up to 300 times at 100 ms, so the test doesn't race startup. Afterwards I shut the second server down through jagtool on its port and expect it to exit within 30 seconds. A finally block destroys the process and stops H2 whatever happens.

The second test, theEjbContextAnswersForTheSessionsUser, covers the EJB context. It writes two roles: Managers lists alice and jagadmin, and Clerks lists only alice. It sets ObjectContext.CALL to "Jaguar/HttpSession" and builds a com.sybase.ejb.EntityContext. The caller principal should be "SYSTEM", the administrator's login the server uses itself. isCallerInRole should be true for Managers and false for Clerks and for a role that doesn't exist. CALL is removed in finally so other tests aren't affected.

The EntityContext's lookup through the host's call context, and the session storage the servlet service uses for distributable applications, live in other files that change alongside this one. Those still need a look to confirm they read the repository roles and the shared cache the way these tests assume.